When reading a structure node from JSON fails partway through, the code that skips the rest of the object is copied into several places, and one copy (the edit-device screen) does it differently. The recovery should behave the same everywhere, so that a bad node is dropped and parsing carries on.

In AddGroupActivity the structure reader catches an exception, logs it, and then loops while reader.hasNext(). It consumes a name when peek() returns NAME and otherwise calls skipValue(). A second failure is only logged, and the method returns null so the node is dropped. The same loop is copied into NewAddDevice and DataUpdater. NewEditDeviceActivity instead calls skipValue() once and then skips values in a loop, never checking for a NAME token. Those copies can drift apart, and the edit-screen one already has. I'll move the loop into one static helper, skipRestOfObject, in the existing JsonHelper utility, and call it from all four readers. That means new imports for JsonReader, JsonToken and Log in JsonHelper, and a JsonHelper import in each caller. The JsonToken import in those files may no longer be used, which still needs a look.

The helper has to leave the reader just before END_OBJECT, so the caller's endObject still matches. It should never throw, only log. A test should feed a node that fails mid-object and check two things: the node comes back as null, and the sibling nodes after it still parse.